In MyRefreshLayout, the footer-handling code casts the result of footerView.findViewById to LinearLayout even though the call already infers that type. The lint and IDE flag these casts as redundant. The code should compile cleanly with no change in footer behaviour.

Two places look up the lineFooterMain view from footerView and cast it explicitly to LinearLayout. One is the method that collapses the footer, which returns early in edit mode or when the view is missing. The other is showFooter, which sets the height back to WRAP_CONTENT. With the generic findViewById signature, the return type is inferred from the assignment target. That makes the cast redundant, and it is probably what the warnings are about. I will drop the cast in both spots and leave everything else alone. That includes the LayoutParams cast, which is a separate and still necessary cast.

Behaviour stays the same. If the view is not a LinearLayout, the implicit cast still fails at runtime just as the explicit one did. The null check in the collapse path remains. This only compiles if the project targets an SDK with the generic signature, and the other call sites presumably already assume that. No new test is needed beyond confirming that the footer still collapses and expands.